In the trip details list, tapping a walking leg does something, but only transit legs have a stop to open. Walking legs should do nothing when tapped. Only a tap on a bus or train leg should open that leg's stop screen.

Right now ItineraryAdapter sets the same click listener on every row, and it calls listener.onLegClick with the leg, the view and the adapter position whatever the leg is. A WALK leg has no route or headsign, so there is no stop to show for it. Still, the tap goes through, and whatever the listener does with a non-transit leg is probably wrong. I could make the listener check the leg type, but the adapter already branches on leg.isTransitLeg() to build the row text. The simplest fix is to attach no listener at all to non-transit rows and pass null to setOnClickListener. Passing null matters because rows are recycled. If I only skipped setting the listener, a walk row could keep a transit leg's listener from an earlier bind.

The test should tap a WALK row, check that no activity starts, then tap a transit row such as " 7 St-Laurent" and check that the stop screen opens with the right toolbar.